When the server can't be reached, removing an association still fires off the network request before the app reports "API access required". The availability check should happen before any request is attempted, so offline users get that message right away without a wasted call.

Right now doInBackground calls handleResponse(buildRequest()), which builds and sends the request first. Only inside handleResponse, after the model is given the default "API Response have issue" message, does it check isServerAvailable() and swap in "API access required". So the availability check comes after the network attempt, and the request is made even when the server is known to be unreachable. That check sits in the wrong place: it is about whether to send a request at all, not about reading a response.

I'm moving the guard to the top of doInBackground. When the server is unavailable, it returns a fresh RemoveAssociationModel carrying "API access required" and never calls buildRequest. I'm deleting the check from handleResponse so it isn't evaluated twice, which leaves handleResponse dealing only with actual results. The caller still receives the same message text, so nothing downstream should need to change. A test should stub isServerAvailable to false and assert two things: no request is built, and the returned model's message is "API access required".